Across the app's activities, results of findViewById are still cast explicitly, e.g. (ImageView), (WebView), (ProgressBar). Since findViewById is generic and infers the target type, these casts are redundant noise: they clutter the code and trigger lint "redundant cast" warnings. We want them gone everywhere, including the Instagram book theme detail screen, with no change in behaviour.

In this activity, three lookups still carry an explicit cast: the main ImageView for imgMain, the WebView field, and the ProgressBar handed to the ThemeDownloadTask before execute(). With the generic findViewById, the return type is inferred from the assignment target. That target is a local ImageView, the webView field, and task.progressBar. So each cast adds nothing, and dropping it compiles to the same checked cast. The order matters only for the progress bar, which still has to be assigned before task.execute() because onPreExecute uses it. I keep that ordering and its comment as they are.

I leave the inline ((TextView)this.findViewById(...)).setText casts alone. There a method is called on the result, not assigned, so the type can't be inferred and the cast is still needed. The same cleanup applies to the other activities, such as the calendar theme, login, DraveLin and GalriLio screens. Nothing needs a new test. A clean compile is the check, plus a quick look that lint no longer flags these lines.